The Navigator still refers to the open action's reference type as LessonAction.OpenAction.RefType. The lesson actions are being reorganized, and the open action is now LessonAction.Open, which is how the new action runner and tests use it. The Navigator needs to follow the new name so the app builds again and opening external references keeps working.

Navigator has two places that name the open action's nested type. One is the OpenExternal navigation effect, which carries a refType of type LessonAction.OpenAction.RefType plus the ref string. The other is openInWebview, which takes the same pair and emits OpenExternal on the channel. The lesson-action model now calls the open action LessonAction.Open, and ActionRunner passes action.refType from a LessonAction.Open straight into navigator.openInWebview. So the old name will not resolve.

I am only renaming the type in these two signatures. I will not add an alias or an adapter, since nothing else in this class depends on the old name. The behaviour stays as it is: the method still emits OpenExternal through tryEmit. Whatever collects NavigationEffect.OpenExternal and switches on refType probably names the type too, so it still needs a look. A test should check that running an open action emits OpenExternal with the same refType and ref.